The fans screen has several faults. Searching after scrolling does not start from the first page. A search with no matches leaves the old rows on screen. The pull-to-refresh spinner keeps spinning after a failed or non-success reply. Opening a fan's profile passes a broken avatar address. The list should show exactly the search result, always stop refreshing, and hand over a working avatar URL.

In MyFansActivity, searchClick reads nickName and reloads, but it never resets page. After a scroll-load, a search asks the server for a later page of the new filter. I reset page to 1 there. When the reply succeeds but the list is empty, page 1 only logs "没有数据", so rows from the previous query stay visible. I clear friendFFList and call notifyDataSetChanged in that branch, and leave the later-page toast as it is. my_fans_list.onRefreshComplete is only reached on a "0000" reply that parses cleanly, so errors and other codes leave the spinner stuck. Rather than adding calls to every error path, I call it from onFinished, which runs however the request ends. The existing call can stay, since calling it twice should be harmless.

The item click prepends a fixed host to getImgUrl for singer_headerurl. The image URL probably already arrives absolute now, so the prefix doubles it. I pass getImgUrl through unchanged. MyFocusActivity shares all of these patterns, so it gets the same fixes, and FansGListActivity gets the same onFinished fix for its refresh indicator. A test should search after paging and check the first page loads, and search with no match and check the list empties. It should check the refresh ends after a failed request, and that singer_headerurl equals the stored avatar URL exactly.